The view binding for the empty book page layout leaves its rootView, ivEmptyIcon and tvEmptyHint fields to a native library call instead of setting them in Java. The binding should set its fields itself, so getRoot and the public views work without that native dependency.

Right now the private constructor of PdpLayoutBookEmptyPageBinding takes the root ConstraintLayout, the ImageView and the TextView, then hands them to JniLib1739339886.cV along with an integer tag, 3301. No Java code assigns rootView, ivEmptyIcon or tvEmptyHint. Their values, and what getRoot returns, depend entirely on what that native routine stores. If the native library is missing or stores the wrong thing, the binding is broken. The number's meaning is unclear, so I don't want to rely on it.

I'll assign the three fields directly from the constructor parameters and drop the com.fort.andJni import. The sibling bindings get the same treatment, each with its own field set. Whether anything else still needs JniLib1739339886 needs a look before it can be removed from the build. A test should inflate or bind the layout and check that getRoot and both views are the exact instances passed in.